Every caller of `session.getStore(SomeRecord.class)` has to cast the result to that record's store type, for example `(Person.PersonStore)`. This happens in customer edit panels, import models, record accessors and startup code. The casts are noise and easy to get wrong. The store type should follow from the class argument, so callers can assign the result directly with no cast.

Today `getStore` hands back something that each caller narrows by hand. `createGroup`, `createPerson` and `createPersonInHousehold` all do this, and so do `GroupMember.getGroup`, the import rows and the bootstrap in `AloneMain`. The cast says nothing the `Class` argument does not already say. If it is wrong, it only fails when that path runs. The fix is probably on the session side: a generic `getStore` signature whose return type is inferred from the assignment target. After that, every call site drops its cast mechanically. These files are just a few of those call sites; the others still need a look.

Dropping the casts does not change which store instance comes back, since the same argument is passed. The savepoint and rollback logic in the create methods stays untouched. One case is odd: some stores are named `...Factory`, like `Server.ServerFactory` and `Terminal.TerminalFactory`, and `TradeStore` is fetched via `CustomerTrade.class`. Inference has to accept all of these, so the signature must not tie the store type too tightly to the record class. The main check is that the whole project compiles without the casts. A runtime test could confirm that a store fetched with no cast is still the right concrete class.